The binder wrapper type used throughout the ads IPC stubs and proxies has an opaque name, O0o0, and its conversion helper is O0o0.O000000o.O000000o. This makes the media-content transactions hard to read and maintain. Give the type and its helper descriptive names so call sites say what they do.

MediaContentStub unmarshals code 3 by passing the strong binder through O0o0.O000000o.O000000o into setMainImage. For code 4 it holds the result of getMainImage in an O0o0 local and writes it back with ParcelUtils.writeStrongInterface. Nothing is wrong in behavior. The problem is that a reader cannot tell that O0o0 is the object wrapper interface or that the nested call is its asInterface conversion. I rename the type to ObjectWrapper and expose the helper as ObjectWrapper.ObjectWrapperStub.asInterface, which follows the usual AIDL stub naming. I'm renaming rather than adding an alias so the old name doesn't live on alongside the new one.

The rename is mechanical, but it has to reach every user at once or the build breaks. That includes MediaContentProxy, CustomRenderedAdStub, the banner-rendering and publisher-ad-view listener stubs, NativeAdImageProxy, MobileAdsSettingManagerStub, NativeAdViewHolderDelegateStub and UnifiedNativeAdProxy, plus the interface declarations such as IMediaContent. Transaction codes and parcel read/write order must stay exactly as they are. A round-trip test of codes 3 and 4 through stub and proxy would pin that down.